No test checks that deleting a remote from its own settings screen actually works. If a user confirms the delete on the control panel settings screen, the appliance should be gone from the local store and the screen should close. That flow needs a regression check so it cannot quietly break.

The setting-screen tests already cover a few flows, such as renaming a custom appliance from its more screen and checking that the new name reaches the cloud and the list. Deleting a remote from CtrlPanelSettingActivity has no such coverage. A delete that shows the dialog but never touches the store, or that removes the record but leaves the screen open, would pass unnoticed. I'm adding a test rather than changing production code. I'll use the existing helpers: storedAppliance to seed an entity (id 78, type 2, "Living TV") and open to start the screen through startSettingView. Then I click more_btn and press the OK view of deleteDialog.

Deletion probably finishes asynchronously, maybe after a cloud call, so I'll wait with CloudSession.await rather than assert right away. The test should pin down both results at once: the activity is finishing, and an ApplianceInfoEntityDao query on id 78 returns a count of zero. I reach the DAO through ValreRixAppManager's app component so the test reads the same store the app writes to.